Fetching a single user address by its ID is broken. The request goes to the "get all addresses" endpoint, not the by-ID endpoint, so the response does not match the single address record the caller expects. It should query the by-ID endpoint and return that one address.

Right now getUserAddressById builds an AddressInfoParam holding the address_id and the current user's wid. It then calls executeRequest with GET_USER_ADDRESS_ALL_URL. The response handler is a GsonHttpResponseHandler that parses into a single AddressInfo, not a list. The comment above the method even says the request goes to the same URL as getUserAddressAll. Meanwhile GET_USER_ADDRESS_BY_ID_URL ("/user/getuseraddressbyid") is declared just above and goes unused here. So the server gets an address_id on an endpoint that probably ignores it and returns a collection, and the parse into AddressInfo fails or yields garbage.

The fix is to pass GET_USER_ADDRESS_BY_ID_URL and rewrite the comment to match. The parameters and handler stay as they are, since they already describe a single-address lookup. I should probably check that the by-ID endpoint accepts both address_id and wid. A test should check that this method sends its request to the by-ID URL with the given address_id, and that it parses a single AddressInfo.